BitmapWatcher records wrong pixel data whenever a producer delivers a rectangle that is only part of a larger buffer, or whose rows are padded. It converts the whole array from index zero and ignores the offset and scan size. The queued block should hold exactly the w by h pixels of the rectangle that was delivered, in row order. Otherwise any replay or inspection of partial image updates is corrupted.

Today both setPixels overloads allocate an int array the size of the whole incoming pixels array. They run every element through the ColorModel starting at index 0 and queue that as a WatcherState with the given x, y, w and h. The off and scansize arguments are never used. So when a producer hands over a sub-rectangle of a bigger buffer, the stored data starts at the wrong place and has the wrong length. Rows also run together whenever scansize differs from w. The ImageConsumer contract puts pixel (col, row) at pixels[off + row*scansize + col], and the code needs to follow it.

I'll size the result at w*h and map each output index i to row i/w and column i%w, reading from off + (i/w)*scansize + i%w. This keeps the flat loop and the existing WatcherState constructor. I'm not copying the whole buffer and leaving indexing to consumers, because WatcherState clearly expects one value per pixel of the w by h block. The byte overload keeps its sign fix-up: a negative byte has 256 added before the lookup. The int overload passes values through unchanged. Other users of WatcherState probably assume w*h entries and are worth a check. A test should deliver a block with a nonzero off and a scansize larger than w, and confirm the queued colors match only that rectangle in row order, for both overloads. It should include bytes at or above 128.